The adapter's isBufferImageChanged never reports a change after setters modify parameter values. saveBufferImage only records which array objects back each parameter, and setters write into those same arrays, so the check compares equal references and returns false. Callers that want to know whether any parameter was altered since the last snapshot get a wrong answer. The wanted outcome is for isBufferImageChanged to report true whenever any parameter's bytes differ from the snapshot.

Right now saveBufferImage assigns saveBuffer0 through saveBuffer5 to the very same arrays as buffer0 through buffer5. isBufferImageChanged then tests them with ==. Setters mutate those arrays in place, so the references never diverge and the method always says "unchanged". The comment above saveBufferImage even states this, which makes it clear the snapshot has no way to see setter writes. The fix is to snapshot the contents, not the references. I'll clone each buffer in saveBufferImage and compare with Arrays.equals in isBufferImageChanged, which means importing java.util.Arrays. I'll also rewrite the doc comment so it describes a copy taken and compared by content.

Another approach would be a dirty flag set in every setter, but there are many setters and any direct write into the buffers would slip past it. Comparing content catches every write path. Arrays.equals handles nulls: if isBufferImageChanged runs before any snapshot, a null saved buffer against a non-null buffer counts as changed, which seems reasonable. clone() would throw if a buffer were null, so I still need to check whether the buffers are always allocated at construction. Probably they are. A test should take a snapshot, confirm no change is reported, call a setter and expect a change. It should also set a field back to its original value and expect no change, since the comparison is now by content. Cloning six small arrays costs little.